Manager UI tests that share a common fixture fail when run together in one Robolectric process. Anything that goes through FileProvider in a later test still resolves against an earlier test's data directory. Each test should start with clean file-sharing state so the suite passes reliably regardless of order.

Right now the fixture's setup turns on English and opens a business, but it leaves androidx FileProvider alone. FileProvider caches its path strategies in a static map, `sCache`, keyed by authority. Robolectric gives each test a fresh application and a fresh data directory, but the class's static state lives on within the process. So the first test that builds a content URI fixes the roots to its own temp directory, and later tests map files against a stale root. That probably produces failures about roots not being configured. Tests that share or export a file, such as the new overview test, are likely to hit this.

FileProvider has no public way to reset the cache. Clearing it by reflection in a `@Before` is the smallest fix. I put it in the base `ManagerFixture` so every subclass gets it before each test runs. The field name is private and could change with an androidx upgrade. If it does, reflection will throw loudly rather than fail silently, which is acceptable in test code. A good check is to run tests that use FileProvider back to back in one process and see them pass.